The duration text from getUntilTimeString is wrong on devices outside UTC. A 45-minute session reads differently depending on the phone's time zone, when it should read 00:45 everywhere. The function can also crash when only one of the two times is given, instead of returning empty text.

Today getUntilTimeString parses dataExpire and startTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It subtracts the start millis from the end millis and puts the difference into a Date. It then formats that Date with a new SimpleDateFormat built from outputFormat. That formatter uses the default time zone, so a difference of 45 minutes is read as an instant 45 minutes after the epoch and shifted by the local offset. In Europe/Chisinau, for example, the hours field would not be zero. Parsing both inputs in the same zone is fine, because the offset cancels in the subtraction. The fix is to give only the output formatter UTC so the difference is printed as a plain duration.

The guard is also wrong. It returns EMPTY only when both inputs are missing, so one null or empty value still reaches sdf.parse. It should bail out when either is missing. A test should fix the default zone to a non-UTC one, expect "00:45" for the 10:00 to 10:45 case, then restore the default zone. It should also check that a null end time returns empty text, and that an empty start time does too.